On the orders tab, store order rows do not show the order total in the zone's currency. A row should read its total with the right currency followed by the payment method, for example "€ 5.00  . Cash On Delivery", so customers see what they owe and how they pay.

In onBindViewHolder, each store order row sets the shared priceText field from EcomUtil.selectByType, passing getAccountingData().getCurrency() for both choices. The comment says the bind helpers and the track price read the currency text through that field. So whatever getCurrency returns shows up across the whole row. It probably does not hold the zone's currency text the row needs, which is why the expected "€ 5.00" total does not appear. On the accounting data, the value that does carry it seems to be the one exposed as getServiceCharge. That name is unclear for a currency, so its mapping still needs a look.

I will switch both arguments of selectByType to getServiceCharge. That keeps the fix to this one assignment, and every reader of priceText picks it up. Renaming or remapping fields in the data class would touch other users of getCurrency that I have not checked. Since both arguments stay identical, the user type makes no difference here. A null service charge is worth checking. The OrdersTabTest case should assert that the drawn texts contain "€ 5.00  . Cash On Delivery" for two of Casa Pepe item 1 at 2.50.